The mail detail screen, like the other mailbox screens, is written against helper packages with unclear names (`function2`, `mc`, `ac`) and single-letter null-check calls such as `Intrinsics.e`, `Intrinsics.f` and `Intrinsics.w`. This makes the code hard to read and ties it to copies of types the Kotlin standard library already provides. The goal is for this fragment to use the standard Kotlin runtime types and their descriptive null-check methods, consistent with the sibling mailbox and login screens. The fragment's behaviour must not change.

`MailDetailFragment2` imports `Function0` from `function2`, `Intrinsics` from `mc`, and `Lazy`, `LazyKt` and `Unit` from `ac`. Throughout the class it calls `Intrinsics.e(value, "…")` after view lookups, `requireActivity()` (here `C1()`), the substring of the send date and the `bool` emitted by `isVerificationSent()`. It calls `Intrinsics.f(param, "…")` on the inflater in `H0` and on the view passed to `setRootView`. When the root view has not been set, `getRootView` calls `Intrinsics.w("rootView")`. The names tell a reader nothing, and the types do not match what the Kotlin runtime and other Kotlin-facing code expect.

The fix is to depend on the real runtime. That means `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.Unit`. Each call then maps to its descriptive counterpart. From the argument shapes and messages, `e` is the expression-value check, which becomes `checkNotNullExpressionValue`. `f` is the parameter check, which becomes `checkNotNullParameter`. `w` is the uninitialized-property throw, which becomes `throwUninitializedPropertyAccessException`. I keep every message string exactly as it is, including the truncated "this as java.lang.String…ing(startIndex, endIndex)" text, so any exception messages stay the same.

One option the code suggests is to keep the odd packages as thin shims that forward to the standard library. I reject that. `Function0<Unit>` instances are handed to `ViewClicks.setOnClick`, and the sibling `MailDetailFragment` passes them to `ClickGuard.setGuardedClickListener`. Those helpers have to agree on a single `Function0` and `Unit` type. Two parallel type families invite mismatches at those boundaries.

This is why the migration has to move together across the module. The other mailbox fragments and `RegisterActivity` switch to the same kotlin packages. In those files, `Unit.a` also becomes `Unit.INSTANCE`. I still need to check this fragment's `invoke()` bodies for any lingering `Unit.a`, as well as `ViewClicks` and `DialogHelper`, whose signatures must accept the kotlin types. The `ac`, `mc` and `function2` packages can only go once nothing references them, which is probably a separate step after every caller has moved.

There are a few edge cases to keep straight. `throwUninitializedPropertyAccessException` always throws, so the `return null` after it in `getRootView` is unreachable in practice. The Java compiler still needs it, so it stays. The send-date `substring(0, 10)` still throws on a shorter string. That behaviour is not part of this change, and the expression check after it is only a rename. The unclear lifecycle names `H0` and `C1()` and the LiveData `i(...)` observe call belong to other classes, so I leave them alone.

A test should pin down that the fragment builds and runs against the standard Kotlin runtime. It should check three behaviours. Calling `getRootView` before `setRootView` throws an uninitialized-property exception naming "rootView". Passing null to `setRootView` fails the parameter check citing "<set-?>". The back and garbage click handlers still fire through `ViewClicks.setOnClick`, and the garbage handler still leads to the delete dialog.